The analytics reporter can lose or mishandle events when new ones are added while a batch is uploading. The upload task peeks a batch, sends it, and then removes that many items from the head of the queue. If the queue was full in the meantime, adding an event drops the head item. If removing it failed, the queue was recreated. In both cases the later removal takes away newer events that were never sent. The upload loop also checks the queue outside the lock, even though it may have been set to null. Every event should be sent exactly once, with no crash.

Right now the upload task peeks up to 10 items under the lock, sends them without holding it, then takes the lock again and calls reportQueue.remove(item.size()). It assumes the head of the queue is still the batch it peeked. addReport breaks that assumption. When the queue hits its max size, addReport calls reportQueue.remove() on the head, and that head is usually an item of the batch in flight. If that remove throws, recreateQueue closes the queue and empties it. So after the response arrives, the head has moved forward, and removing item.size() items deletes events that arrived later and were never sent. Separately, the while condition calls reportQueue.isEmpty() with no lock. addReport can leave reportQueue null after a failed recreate, so that read can throw.

I'll keep a counter, removedSincePeek, of head items that addReport took away since the last peek. I increment it on each head drop. In recreateQueue I add the queue's size before closing, because every item in it goes. I reset it to zero right after peek, inside the same synchronized block. When removing after a successful send, I remove item.size() minus the counter, clamped at zero. The counter can go past the batch size when more than the batch was dropped or a whole queue was recreated. I considered re-peeking and comparing contents, but items may be equal, and a counter is cheaper and exact for head removals. For the loop check I add a synchronized hasReports() that also treats null as empty.

A test should keep adding events while a batch is in flight and check that the server receives each event exactly once. The other reporting tests need to keep passing.